After launching the digital RMB (ERMB) payment app from the enter-info screen, the result handler sometimes fires immediately with the previous payment's callback URI, or fires several times. Each launch should react only to its own fresh callback, so stale or duplicate result requests stop.

Right now, each time the fragment confirms the ERMB intent resolves, it calls observe(this) on DataStoreUtil.ERMB_SchemeResultLiveData and sends every value to requestERMBResult with the current bean. Two things go wrong. LiveData hands a new observer whatever value it already holds, so a URI left over from an earlier payment triggers a result query at once. Observers also pile up, because each launch adds another one on the same owner, and a single callback then produces several requests, some still tied to older beans.

My plan is to call removeObservers(this) before registering, so only one observer exists. I also capture the current value as staleUri and skip a delivery when toUri is that same reference (!==). Identity fits better than equality here, because a new callback that carries an identical URI string is presumably a different object and should still go through. Clearing the LiveData would also work, but the value lives in DataStoreUtil and other code may read it, which I'd need to check first. A test should confirm that a preset value does not call requestERMBResult, that a newly posted value does, and that two launches in a row produce exactly one call for each later post.